In the settings test helpers, the Javadoc for the Compose-tag `click` helper sits directly above `tapText`'s own Javadoc, so two doc comments stack on one method and `click` has none. Each helper should carry its own description, so readers and generated docs match the right method.

Right now two doc comments sit one after the other above `tapText`. The first says it clicks the Compose element with a test tag, scrolling lists down, then up, until it is composed. That describes `click(View, String)`, which loops over semantics nodes looking for a matching test tag. The second comment is the real one for `tapText`, which clicks a shown view by its text. Javadoc tooling probably uses only the comment nearest the declaration, so the Compose text is lost and `click` goes undocumented. The fix is to move that comment, unchanged, to sit just above `click`, rather than merging or rewording either comment.

Behaviour does not change. Only comments move, so no test needs to pin anything down. The same stacked-comment slip appears in `TestHost`, where the `launch` description sits above the dispatcher note, so I am moving that one in the same pass.